Our Kotlin sources import library types under misleading aliases. Retrofit is pulled in as RetrofitInstance, and across the image-loading code Coil types carry names like CoroutineSession, ImageFetcher, or opaque ones like M21. This makes the code hard to read and search. Please refer to these library types by their real names throughout, with no change in behavior.

In the Retrofit factory, `retrofit2.Retrofit` is imported as `RetrofitInstance`. That reads like an instance rather than the class, so `RetrofitInstance.Builder()` in both `generateDefaultClient` and the `httpClient` flow mapping is confusing. The other files have the same problem. `ImageRequest` appears as `CoroutineSession`, `ImageOptions` or `M21`, and `SingletonImageLoader` appears as `q21`, `ImageLoaderProvider` or `ImageLoaderProviderFactory`. Someone grepping for `Retrofit.Builder` or `ImageRequest` misses these call sites.

The fix is a plain alias removal: import the class under its own name and rename each use. A typealias or a wrapper would keep the indirection, so it gains nothing. The risk is a name clash where an alias was hiding one, so I need to check each file for local declarations with those names. Builder calls, base URL, client and converter setup stay the same. The test is simply that everything compiles, along with the existing tests for client creation and image loading.